Content lambdas and coroutine steps in the date picker and task code implement r6.e_2 and r6.f_2, interfaces with unclear names whose single methods are called f and c. Nothing else recognises these as function objects. Compose, coroutine builders and any Kotlin caller expect the standard Kotlin function interfaces with an invoke method. Each text field, button content, dialog text and coroutine step should be a standard two- or three-argument Kotlin function. That way they can be passed straight to Kotlin APIs and read clearly, and their behaviour stays the same.

FieldContent implements r6.f_2 and does its work in c(scope, composer, flags), switching on kind. In kinds 0 and 1 it casts the scope to r6.e_2, the inner text field, checks it is not null under the name "innerTextField", and calls it with f(runtime, mask & 14) before drawing the underline. The underline's width comes from the state's measured value. The code is correct, but it depends on these unclear interfaces. Anything that passes a lambda in, or takes one out, has to use the same private types. A standard Kotlin lambda handed in as the inner text field would probably fail the cast to r6.e_2.

The fix is to implement kotlin.jvm.functions.Function3 and override invoke with the same three Object parameters. The inner field gets cast to Function2, and I call invoke on it with the same arguments. I keep the raw types and Object signatures rather than adding generics. The bodies are already written against Object and cast inside, so generics would add nothing but unchecked warnings. A local adapter that wraps r6.f_2 is another option, but it keeps two function vocabularies alive, so I'd rather switch the types outright. The call order stays exactly as it is: the inner field is still composed before the underline. The changed-mask value is unchanged, and so is the kind-2 icon path.

This only works if every implementer and caller moves together. That includes ShiftTaskCoroutine, TaskActionCoroutine, SetNotificationCoroutine, TaskItemComposable, SelectionSync, ComposableBlocks, ActionButtonContent, ButtonIconLambda and ContentLambda. Any site that still casts to r6.e_2 or r6.f_2 or calls .f or .c needs a look, because a leftover one would give a ClassCastException at runtime. A test should pass a plain Kotlin two-argument lambda as the inner field and check that it runs exactly once per composition, before the underline. It should also confirm that FieldContent is an instance of Function3.